In HaylouWatchControl, isWatchConfigAvailable keeps its result in a local variable named end. That name suggests termination, not whether a watch feature such as NFC, AGPS or SpO2 is supported, so the method is harder to read than it should be. Give the variable a name that matches its meaning, and keep the behaviour exactly as it is.

isWatchConfigAvailable starts a boolean at false and returns it at once when function is 0 or when mWatchConfigEntity is null. Otherwise it switches on the WatchConstant.WatchConfig values NFC, AGPS, SPO2, HEART_WARNING and SPO2_WARNING and takes the matching isSupport… flag from the entity. Any other value falls through and returns false. The logic is fine. The only problem is that the variable is called end, which reads like "done" or "stop" instead of "this feature is supported".

I am renaming it to available, a purely local and mechanical change. I could also restructure the method with direct returns from each case, but that is a bigger change than a readability fix needs. The rename keeps the guard clauses, the switch and the false default untouched. No callers or other files change, because the variable never leaves the method. Existing tests of feature availability should still pass, including function 0, a null entity and unknown function codes all giving false.